The video repository factory, like the other DI factories, is written against the opaque types `jh.a_2` and `gg.e` instead of the standard injection API. As a result, its provider parameters and the null check on the module result are hard to read. It also does not line up with the main component, which is moving to standard `javax.inject.Provider` and Dagger's internal helpers. The factory should expose and accept standard providers and validate the module's result with Dagger's usual provides-null check. Its behaviour must stay the same so the component can wire it without adapters.

Today `VideoModule_ProvideVideoRepositoryFactory` implements `a_2` and holds two `a_2`-typed fields, one for `VideoApiFetcherI` and one for `VideoLandingViewStateConverter`. Both its constructor and its static `create` take those same `a_2` types. The static `provideVideoRepository` calls `instance.provideVideoRepository(...)` and passes the result through `e.e`. Judging by the sibling factories, `e.e` is a not-null check on a provides result, but its name says nothing.

The need comes from the surrounding component. The main DI file is being expanded to wire factories such as `ArticleModule_ProvideArticleRepositoryFactory` and `AdsModule_ProvideAdConfigFactory` directly. Other factories like `IndustryModule_ProvideIndustryAdapterFactory` and `AnalyticsModule_ProvideFirebaseAnalyticsFactory` are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this factory keeps speaking `a_2`, the component would have to mix two provider types.

I considered keeping `a_2` and adding a thin adapter. That adds indirection for no gain. The mechanical swap is simpler: `a_2` becomes `Provider` in the `implements` clause, in both field types, and in the parameters of the constructor and `create`. `e.e` becomes `Preconditions.checkNotNullFromProvides`. `Provider` is generic, but I keep the raw `implements Provider` to match how the sibling factories declare it. The body of `get()` and the field assignments don't need to change, because they only forward to the fields and the static method. The null-check semantics should be the same: a null repository from the module fails fast rather than propagating. Whether the exception message matches what `e.e` produced still needs a look.

Every call site that builds this factory must pass `Provider` instances, so I need to check the component's wiring for video. A test should do two things. First, build the factory with stub providers and confirm that `get()` returns the module's repository. Second, confirm that a module returning null throws from `provideVideoRepository`.